Every MainActivity test starts its activity with Robolectric.buildActivity(...).setup().get() and never tears it down. Started activities therefore stay alive past the end of their test and may leak state or work into later tests. Each test's activities should be taken through their lifecycle and ended when the test finishes.

Today the home-job test's start() helper, like the helpers and inline starts in the guide, import, settings, playlist and player tests, builds MainActivity, runs setup(), and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity afterward. Its view models and whatever they run probably outlive the test. I want one shared JUnit rule that starts the activity, keeps each controller it creates, and destroys them after the test. That works better than adding @After methods to every class, because each one would also have to hold on to its controller. A static StartedActivities.start() keeps the existing helpers down to a one-line swap. The static method still needs some way to reach the rule instance of the running test, and I need to check how that holds when a test starts more than one activity.

Every affected class gets the @Rule field and drops the Robolectric import where nothing else uses it. MainActivityTest still imports Robolectric, so it probably builds activities directly elsewhere and needs a look. The home-job test's start() is package-visible and other classes may call it, so those callers need the rule too. A test in the view-models class should check that after the rule finishes, the activity is destroyed and its BaseViewModel instances are cleared.